PkCoverViewModel, the room cover upload view model, refers to its live data holder, its lazy delegate and its parameter null checks through short, unclear names, and it imports AppGlobals from a package the sibling view models no longer use. That makes the class hard to read and keeps it out of step with them. It should use the standard AndroidX and Kotlin names and behave exactly as it does today.

Right now userListData is an oa from b.r, permissionLazy is built with LazyKt.O, and uploadCover checks its arguments with Intrinsics.m. Nobody can tell from those names what the types or calls do. The neighbouring view models (PkChannelViewModel, FamilyMessageViewModel, VideoListViewModel) are moving to androidx.lifecycle.MutableLiveData, LazyKt.lazy and Intrinsics.checkParameterIsNotNull, and they import AppGlobals from app.api. I make the same substitutions here rather than add local wrappers or aliases. Wrappers would keep the unclear layer in place, and a plain rename keeps the class consistent with the rest of the package.

Behaviour has to stay identical. userListLive must stay the same instance as userListData, just typed as LiveData. uploadCover must still reject a null coverUrl or onResult using those parameter names, and it must still pass a CoverUploadCallback to getRoomModel().uploadCover. I still need to confirm that app.api.AppGlobals exposes getRoomModel with that signature. RoomBgItem keeps its app.core.api.EmojiModel import. A test should pin down the null-argument failure message and confirm that the exposed LiveData shares identity with the mutable holder.